Empty-text checks across the app, including the topic search screen, go through a helper whose name says nothing about what it does, so readers must guess. Every such check should use the standard Android empty-string test, with search, cancel and other visible behaviour unchanged.

In TopicSearchActivity, `onClick` for the cancel button and the search request both branch on `e_2.a(keyword)`. When it is true, cancel hides the keyboard and finishes, and search clears `historyTopics` and `searchResults` and refreshes the history adapter. The name gives no hint of its meaning. From how it is used, it is probably a null-or-empty test, but that needs a look before I rely on it. `TextUtils.isEmpty` returns true for null or zero length, is part of the platform, and needs no explanation. Writing a local wrapper instead would just repeat the obscurity.

The same check appears in many other places: the search text watcher and key listener, login validation, group join and enter handlers, `GroupCampsActivity`, and several adapters that guard `parseInt` or `findCategoryIndex` lookups. All of them need the swap, including their imports. A whitespace-only string is still non-empty, and that is unchanged only if the old helper also did not trim. Tests should cover null, "", and " " keywords for cancel, search and Enter.